The hot-fix helper class carries several lint warnings that make it harder to read and maintain. A package-info lookup passes a bare numeric flag whose meaning is unclear, the dex MD5 method keeps a local variable that never changes, the dialog setup wraps view lookups in casts that are not needed, and the checker thread is created through a throwaway local. I want these cleaned up so the code is clearer, with no change in what the class does at runtime.

Right now getAppVersion calls getPackageInfo with the literal 16384, so a reader has to know the PackageManager flag values to tell what is being asked for. That value is PackageManager.GET_CONFIGURATIONS, so naming the constant (and importing PackageManager) leaves the call the same while stating its intent. Only versionName is read from the result, so the flag choice matters little either way, but I keep the same value rather than passing 0, so the lookup is unchanged.

In getDexMd5 the local value is set to an empty string and never assigned again, and the method ends by returning it. Dropping the variable and returning "" directly keeps the result the same. The method still always returns an empty string no matter what it reads from the file. That is a separate problem that still needs a look, and this cleanup neither fixes nor hides it. In needFix, the HotFixChecker local exists only to call start(), so creating and starting it in one expression does the same thing.

The dialog code casts each findViewById result to TextView or Button. Those casts are only redundant if findViewById is generic in the SDK the project compiles against, so I still need to check compileSdkVersion before removing them. If it is generic, the declared types drive inference and the behaviour is the same. Nothing else in the file needs to change. A test is hard to justify for changes that keep behaviour the same. The most useful check is that the project still builds, that getAppVersion still returns the versionName, and that the restart dialog still shows its text and single button.